Across the click listeners, activity launches pass raw integer literals such as 536870912 to setFlags and addFlags. The intent is only clear from comments, and some calls have no comment at all. The launch flags should be written so their meaning is obvious at the call site, with no change in navigation behaviour.

In ExitActivityClickListener, the WhatsApp branch sets isPurchased to false and builds an Intent for ChatMediaWhatsAppActivity with the "WhatsApp" extra. It then calls setFlags(536870912), starts the activity and finishes. The only thing that says 536870912 is FLAG_ACTIVITY_SINGLE_TOP is the comment next to it. The same literal shows up in many sibling listeners, and in MainClickListener it sits beside 268435456 passed to addFlags, which has no explanation at all. Literals like these are easy to mistype and hard to audit. The fix is to use the named Intent constants: FLAG_ACTIVITY_SINGLE_TOP and, where it appears, FLAG_ACTIVITY_NEW_TASK.

The values are identical, so the behaviour should not change. setFlags still replaces any existing flags and addFlags still adds to them. I am not moving to a shared helper, because the constants already say everything needed. I will shorten the comments so they stop restating the number but still explain why single-top is used. The other listeners get the same swap, and a project-wide search for these literals is still needed to catch any left over. A test could check that the launched intent's flags equal Intent.FLAG_ACTIVITY_SINGLE_TOP and that ExitActivity finishes.